The code in InvalidValidator that keeps the last few frames of a stack trace is hard to read because its locals have meaningless names like length2 and i3. Rename them so the trimming logic reads clearly, keeping the behaviour exactly as it is.

The block takes the trailing count frames of stackTrace. It returns EmptyList.INSTANCE when count is zero. It returns the whole array as a list when count is at least the array length. It returns a single-element list of the last frame when count is one. Otherwise it copies indexes from length minus count up to the end into an ArrayList. That logic is correct, but the names length2 and i3 say nothing about their purpose, and the existing comment about a 10-frame trace has to carry all the meaning.

I'll rename length2 to stackSize and i3 to i and change nothing else. The comparisons, bounds and branch order stay exactly as they are, so no edge case moves. Because this is purely a rename, there is no new behaviour to test. The existing cases still matter: count zero, count equal to or larger than the length, count one, and the general copy, for example 8 of 10 giving indexes 2 through 9. These should keep passing unchanged.